The scroll offset that is computed from the bottom of a RecyclerView is wrong. It counts every item in the adapter as though it lay below the last visible child, so the distance to the end is overstated. It should count only the items after that child, so that anything using the offset behaves correctly near the end of the list.

In the else branch, ScrollOffsetHelper takes the last visible child and works out an adapterOffset. It multiplies (getItemCount() - 1) by that child's decorated measured height, adds the child's decorated bottom, and subtracts recyclerView.getBottom(). The multiplier is the problem. Those rows are meant to be the ones still below lastChild, but it uses the whole item count. The result is too large by the child's adapter position times the row height, and the error grows the further down the list the user scrolls.

The fix is to subtract recyclerView.getChildAdapterPosition(lastChild) from the count, so the multiplier becomes the number of items after the last visible one. When that child is the final item, the multiplier is zero and the offset is just its decorated bottom minus the view's bottom, which is what I expect.

One edge case still needs a look: getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. The uniform-height assumption also stays in place. A test should fix a known item count and row height, scroll to a middle position and to the end, and check the computed offset against the real remaining distance.